Service URLs are built inconsistently. The CBC org lookup and the logo thumbnail URL rely on the configured address ending in "/", while the EBC lookup adds its own "/". Editing address.properties can therefore break one call or the other. Separately, an organization logo that is already an https:// URL gets wrapped in a file-server thumbnail URL, so it does not load. Org lookups and logo URLs should work no matter how the base address is written, and absolute https logos should be used as they are.

Today the owner-type-0 branch builds the CBC request by appending "Jinher.AMP.CBC.SV.OrganizationSV.svc/GetOrgInfoNewBySubId" directly to getCBCAddress(), with no slash. The logo thumbnail URL does the same with getFileServerAddress(). Both depend on the documented rule in AddressConfig that every address ends with "/". The comment here says the other branch joins with "/", so the two branches disagree. I'm settling on one convention: configured service addresses carry no trailing slash and the caller supplies it. That matches how the EBC side already reads, and it is easier to keep straight than requiring the slash in config. The exception is FaceShareUrl, which stays slash-terminated, and I'll say so in the AddressConfig doc. So the CBC path and the "Jinher.JAP.BaseApp.FileServer.UI/..." path both get a leading "/".

The logo check only treats "http://" as absolute, so an "https://" logo gets prefixed with the file server address. I'll accept both schemes. Relative paths keep being wrapped with width and height set to 100.

Other things still need a look. The values in address.properties must lose their trailing slashes. Every other caller of AddressConfig getters must add its own "/". I also need to confirm the EBC request builds a URL with exactly one slash once the config changes. Tests should pin down single-slash URLs for the CBC and thumbnail requests, and check that http and https logos pass through unchanged while relative ones get wrapped.